On the inspiration templates page, online themes never get past the stored list. A refresh only re-shows what is already in the database and never loads themes from the server. The download controls call the wrong repository operations: pause cancels or removes the download, and resume does something else entirely. Looking up a single online theme from the database never reports back. The page should show the stored themes, then load the online ones into their category sections. Download, pause and resume should do what they say, and the theme lookup should return its result, or nothing when no theme is found.

Today refreshData shares one running job through mRefreshRunner.awaitSharedResult, and that job is only showData(isLoading, isDownload, isInit). That displays whatever is stored and never fetches from the server. I'll point the shared job at refreshOnlineData(isInit, isLoading, isDownload), which shows the stored themes first and then loads them online. Keeping it inside awaitSharedResult means concurrent refreshes still join one fetch instead of each hitting the network.

The download wiring is simply crossed. pauseDownloadTheme calls removeDownload, and resumeDownloadTheme calls cancelDownload. The comments describe that crossing rather than justify it. I'll map each one to pauseDownload and resumeDownload so that pausing keeps the partial download. downloadTheme should use the repository's downloadTheme instead of startDownload. ThemeFragment's startTemplateDownload calls the same repository, so it moves to downloadTheme too, so that both entry points behave alike. I'll still check whether anything else calls startDownload.

getOnlineThemeFromDB currently launches an empty coroutine, so its callback never fires. It should call themeId.loadThemeDetail(onResult). A theme id may not exist in the database, so the callback type becomes OnlineThemeItem?, and callers have to handle null; I need to update them.

A Robolectric test should serve a single theme from a local server, in one category. It should check that the theme lands in that category's section, that a tap downloads the zip, and that the next tap opens the theme editor. That covers the refresh path and the download mapping end to end.